The letter badge overlay on the ZiLiao brand list has two problems. Sometimes it stays on screen instead of hiding a second after the finger stops, and it is left attached to the window after the activity closes. It should always hide on time and be cleaned up on exit.

The activity adds `overlay` through the `WindowManager`, but it never removes it when the activity is destroyed. That probably leaks the window and leaves the badge behind after finish or rotation. So I'll override `onDestroy` to get the `WindowManager` from `Context.WINDOW_SERVICE`, call `removeView(overlay)`, and then call `super.onDestroy()`. I still need to check that `overlay` is always added before this runs. If it isn't, `removeView` would throw, and I would need a guard.

The second problem is in the touch-change handler. The reset of the hide timer, which removes `overlayThread` from `handler` and posts it again with a 1000 ms delay, only runs inside the outer branch that contains the inner block that sends the message. Any event that skips that branch never schedules the hide, so the badge can stay visible. I'll move the reset after that outer block so every event restarts the one-second timer. That keeps the badge visible while the finger moves and hides it once the finger stops.

Tests should cover two things. First, that after an event that skips the outer branch, the badge hides about a second later. Second, that finishing the activity leaves no leaked window.